Presenters and activities declare their view-host parameter with different BaseView types pulled from several unrelated packages. This makes them inconsistent and hard to pass between one another. Every presenter should accept the same shared base-view contract from the project's own base MVP package.

Today QuestModelSelectPresenter takes a `base.BaseView` and hands it straight to `BaseMvpPresenter`. Its siblings import `t9.BaseView`, `mvp.BaseView`, `baseui.BaseView`, `ui.BaseView` and others. These names are unclear and scattered across packages. The presenters all funnel the value into the same base class, so the one type it really needs is the contract that `com.zendator.galnoto.base.mvp` defines, `IBaseView`. I could add adapters or type aliases for each stray BaseView, but that keeps the confusion alive. Switching every constructor and helper signature to `IBaseView` is simpler.

In this file the change is only the import and the constructor parameter type. The body keeps calling `BaseMvpPresenter` with the same arguments. Other presenters, the party activities' forwarding methods and `AbstractMessagePresenter` need the same retyping, and I still need to check every caller for what it passes. The main check is that the project compiles and that each screen's presenter still constructs with its activity as the base view.